When the hidden contacts request completes after the fragment's view has been destroyed, the app can crash. The fragment is still added and still has an activity, but it no longer has a view. Late results should be ignored quietly instead of crashing, so that leaving the screen mid-load is harmless.

Today the receiveDataCallback's onContactsReceived runs loadContactsEnded(contacts) only when the fragment isAdded() and getActivity() is non-null. The comment says loadContactsEnded relies on getView()!!. Neither existing check guarantees a view. A fragment can stay added and attached to its activity after onDestroyView, for example when it goes to the back stack or is replaced while the request is still in flight. In that window the callback gets through the guard and the forced unwrap of getView() throws.

The simplest fix is to also require getView() != null in the same guard, and to update the comment to mention the view. I could instead rework loadContactsEnded to handle a missing view itself. Keeping all the preconditions in the one guard matches the existing pattern, and it leaves the method's assumptions as they are. A result that arrives without a view is dropped. That is probably fine because the list would be reloaded when the view is recreated, though I still need to confirm that. A test should deliver contacts after the view is destroyed, with the fragment still attached, and assert that nothing crashes and loadContactsEnded is not run.